The credit card screen's injector does not read like ordinary Dagger wiring. Its provider fields, the scheduler provider, and the builder's checks all go through types and helpers with unclear names (ka.a_2, s9.a_2, s9.b_2). It also imports RxSchedulers from a package named schedulers, while the class is expected under scheduler. I want the injector to use the standard javax.inject and Dagger runtime types, as the membership plans, payment and sign-up injectors do, so it compiles against the real libraries and can be maintained.

CoreInjector keeps two provider fields, one for RxSchedulers and one for PaymentCardPresenter, both typed as ka.a_2. In initialize it builds CoreClientProvider from AppComponent and wraps ServiceFactory.create(creditCardModule, clientProvider) in s9.a_2.a. CoreClientProvider.get passes appComponent.getRxSchedulers() through s9.b_2.c. The builder's setters run the module and component through s9.b_2.b, and build calls s9.b_2.a(value, Class) for each before constructing the injector. The names of these helpers are unclear. From the argument counts and where each call sits, they probably match the usual Dagger runtime pieces: a Provider type, a memoizing wrapper, a plain null check, a null check on a value returned from a component, and a builder-requirement check.

So I map them one for one. The fields and CoreClientProvider become javax.inject.Provider. The wrapper becomes DoubleCheck.provider, the setters use Preconditions.checkNotNull, get() uses Preconditions.checkNotNullFromComponent, and build uses Preconditions.checkBuilderRequirement. The RxSchedulers import moves to scheduler.RxSchedulers. I could write hand-rolled null checks or a small caching wrapper instead, but that would drift from the sibling injectors. Those are being moved to the same Dagger calls, and ServiceFactory.create most likely needs to accept a javax.inject.Provider anyway. I use fully qualified names, matching the other injectors, which keeps the import block unchanged apart from the scheduler line.

Behaviour should stay the same if the mapping is right. The presenter is created once per injector and then reused. CoreClientProvider still keeps nothing and asks AppComponent again on every get(). A null from getRxSchedulers should fail at that point instead of leaking into the presenter. Calling build without a module or a component should fail before the constructor runs. ServiceFactory and anything else this file touches probably still need a look to make sure they use javax.inject.Provider and the new scheduler package. Otherwise the code will not compile.

Tests should pin four things. First, build with either the module or the component missing throws. Second, two injections through one injector get the same PaymentCardPresenter. Third, CoreClientProvider calls AppComponent on each get(). Fourth, a null RxSchedulers from AppComponent is rejected.